The test for ad types never exercises the game's real config entry point. It calls SdkFacade's setAdTypes directly because the list sits under a hidden key. Now that every hidden string decodes to "", the test should drive pMaxGetConfig and prove the types reach the AdManager.

Today adRecordsFromTheGameReachTheAdManager skips pMaxGetConfig. A comment explains that the list is stored under a hidden key, so the test sets the types on SdkFacade.getInstance() by hand. It then calls pMaxCreate, pMaxCommonCreate and stuffCreate, and asserts four AdManager log lines. That means the step that parses the game's config into tracked types is never tested. Since StringDecoder.decode now returns "" for every hidden string, the key is known to be "". The test can pass {"":[1,2]} through JsBridge.pMaxGetConfig, so it no longer needs the facade shortcut.

I am narrowing the test to that single path and renaming it adTypesFromTheGameReachTheAdManager. It asserts the exact list ["tracked types [1, 2]"] under the AdManager tag. The exact match also catches any extra unexpected log line. The create and update calls drop out of this test, so I still need to check whether those paths are covered somewhere else. Every hidden key is now "", so two lookups in one config might collide. That probably doesn't matter for this single-key payload, but it deserves a look.